The copy/move completion message still reads the selected files from the old `Selection.SelectedPaths.paths` holder. The selection now lives in `state.SelectionStore.selectedPaths`. The result toast should count against that same store, so it reports correct totals and the build stays consistent.

The completion callback dismisses the progress dialog and takes the done count from `$outcome.count`. It then reads the selected list and its size from `Selection.SelectedPaths.paths` to pick one of three messages. The first is "Successfully …d all n files" when the counts match. The second is "…d n of n2 files" when some succeed. The third is "Failed to … files". The copy/move routine that fills the outcome now takes its paths from `SelectionStore.selectedPaths`. If the two read different holders, the ratio in the toast would be wrong, or the old reference would stop resolving. I point both the list and its size at `state.SelectionStore.selectedPaths` and leave the message logic alone.

Other readers of the old holder probably exist and need the same update. A test should cover three cases: all succeed, some succeed and none succeed. It should also check that n2 matches the store's size. With zero selected and zero done, the message stays "all 0 files".